The party API interface no longer matches its plugin implementation and callers. The plugin already provides a way to open the first step of party creation, but the interface does not declare it. Several parameter types and defaults also disagree with how callers pass values, such as a recycler view that may be missing. Align the contract so the module builds and callers can reach the first-step page.

Right now PartyApi has no startFirstStepPage(context), yet PartyApiImpl in PiPartyPlugin declares it with override, so that override has nothing to override. I declare it on the interface with a short KDoc. The paging-report method takes a non-null ChildRecyclerView. However, PartyCategoryView.getChildRecyclerViewByName and DiscoveryAdapter.findCategoryView both return ChildRecyclerView?, so callers would have to force-unwrap. I make that parameter nullable rather than adding !! at every call site. The implementation then has to handle a null view, probably by skipping the view-dependent part.

The eventTime parameter gets a default of null so callers that have no event time can omit it. For reportPartyEntry I make the first seven parameters non-null and leave eventNameOther nullable. That probably matches how the implementation now declares them, which I still need to confirm. The existing KDoc says every field is nullable, so it needs a look and likely a rewording. Any caller passing nullable values will fail to compile and has to be fixed. A test should check that the plugin compiles against the interface. It should also check that startFirstStepPage builds the create-resource route.